On the resume library screen, pressing and holding an entry's name in the second job list, then letting go, still opens the next page as if it were tapped. A long hold should not navigate. Only a plain tap on that name should open the list page, so people who pause on an entry don't get sent away.

In the library activity, the job_resume_library_tv view inside each job_recycler_2 row opens the next page, and the current test only drives it with performClick. The real touch path is never exercised. Probably the view's touch handling (or the platform's default, when no long-click consumes the hold) still delivers a click, or starts the activity, on ACTION_UP after a long hold. I need to check exactly where the row wires this before choosing the fix. Whatever I do, a hold should end with no navigation, and a plain click must still open the list. I will not drop the click handler or move navigation to a different view.

The test needs to pin this through real touch events, not performClick. On the third child's name view it should dispatch ACTION_DOWN at (1,1) with event time 0. Then it advances the main looper by one second so any long-press timeout fires, and dispatches ACTION_UP at event time 1000. After idling, it asserts that getNextStartedActivity is null. It then calls performClick and continues the existing flow into the list activity, which confirms the tap path still works. That needs MotionEvent imported.